Every screen that talks to the backend has the server's address typed into its own URL string, in ProfileActivity and in the booking, login, history, feedback and status screens too. Pointing the app at another server means hunting through and editing every one of these strings. The base address should be set in one place at build time, so switching environments takes one edit and no code changes.

In this file, the profile update handler builds updateURL from a literal that starts with a fixed IP, then fills in @IMEINO, @CID, @CNM and the other placeholders. checkupdate() sets apkupdateURL from a similar literal before calling workerThreadapk(). The other activities repeat the same host in their own literals. I want the host to come from a build-time field, BuildConfig.SERVER, prepended to each path. That keeps every path and query template as it is now, so the placeholder replacement after it is unaffected. I prefer it to a shared Java constant class because the value can then differ per build type or flavour.

The build script has to define SERVER as a string field. It must include the scheme and leave off any trailing slash, because every path begins with "/". Some LoginActivity paths use "TaxiMate" and not "taximate". I keep that casing as it is. A test should check that the assembled URLs equal the old ones when SERVER holds the old address.